The share-state flow collector no longer fits the types the rest of the app now uses. Scope-taking code across the project works with real coroutine scopes, the flow collector and function interfaces are generic, and several state holders and models have renamed members. Wherever this collector relies on the older forms, it fails to build or leans on loose casts. I want it to build against the current types and to keep every case behaving as it does today. That includes grant display, connection status reporting, progress and offset updates, and filtering. Those paths drive the sharing and storage screens.

ShareStateCollector is one class whose emit behaviour is chosen by caseIndex, with owner and delegate holding whatever that case needs. Right now it is written against a placeholder StateProvider for scopes, a raw FlowCollector2, and Function22. It also uses GrantMapper.toGrantItem to turn an AppGrant into a display item, a status field on the worker in the close path, and setIntValue/setFloatValue on the flag and progress holders. In the storage case it calls updateState(null, …) on the view model's state flow. Other code is moving to kotlinx CoroutineScope; PassSyncCoroutine already casts scope arguments to it, and ScrollingInputNode holds its coroutineScope() result as one. That leaves this file as a mismatch: it either fails to compile or casts to types nobody passes.

The cause is type drift, not a logic bug, so I keep the case bodies as they are and change only the types and member names they touch. The secondary constructor's unused scope parameter becomes CoroutineScope. The casts in cases 13 and the offset-animation case also become CoroutineScope, and each is passed to CloseUtils.launch. Every cast to FlowCollector2 becomes FlowCollector2<Any?>, including the class's own supertype and the one in the trailing START emission. Every Function22 becomes Function23<Any?, Any?>. WorkerStepSuspend is handed to CloseUtils.launch cast to (Any?, Any?) -> Any?, which is the shape launch expects for its block. Whether launch's declared parameter really is that type still needs a check.

For the grant cases I point the mapping at a companion function on GrantUiState, itemOf, in case 0 and in the storage case. The new GrantUiState carries its own companion, and its copy takes appGrant, isLoading and grantRemoved by name, which matches how case 0 already calls copy. I considered keeping GrantMapper as a thin forwarder. But the mapping belongs with the UI state that consumes it, and one owner is easier to keep consistent. Whether anything else still calls GrantMapper needs a look before it goes. In the connection-close case the worker field is now state, so the three writes to DISCONNECTED, ERROR and CLOSED move there. The holders' setters become plain setValue. For the storage list I assign state.value directly instead of calling updateState(null, …). GrantFilterState still uses updateState on its own SnapshotValue, so this is only about what uiStateFlow exposes on StorageViewModel, and I should confirm that.

The edge cases I must not disturb are the conditions themselves. Case 0 still sets grantRemoved when it was already set, or when no grant matches the package and one was shown before. Case 3 still maps codes 6, 1 and 2 to DISCONNECTED, any other code to ERROR, and a null error to CLOSED, and it logs the same text. The socket assignment still bails out when the connection is CLOSING or CLOSED. Cases 5 and 6 still throw FlowAbortedException: on a failed predicate, and after storing the first match. Case 7 still runs the side effect before emitting.

Beyond this file, other scope users should move to CoroutineScope too; some already have. Any FlowCollector2 and Function23 implementors must agree with the generic signatures. I also need to make sure StateProvider isn't still expected by CloseUtils.launch's first parameter.

Tests should pin down behaviour rather than types. In case 0, a matching grant should map to an item and clear loading. In case 0, a grant that disappears after one was shown should set grantRemoved. Case 3 should map each error code to its state, and a null error to CLOSED. Case 5 should stop on a failing value without forwarding it. Case 12 should set the loading flag and the progress value. The storage case should replace grantItems with the mapped list while keeping the rest of the state.